Searching the friend list by nickname never finds anyone; every query, even a part of a friend's nickname, comes back empty. Contact sync after login can also fail to finish, because the contact list ends up with duplicate entries. Search should return matching friends, and sync should complete reliably.

In findContactsByName the guard checks friends.size() > 0. friends is the list the method has just created empty, so the loop over contacts never runs and the result is always empty. The guard is meant to skip the work when there are no contacts, so it should test contacts.size() instead. An empty contacts list then still gives an empty result.

The second problem is in the loader that builds a User from properties. It calls contacts.add(user) directly, then calls addContact(user) whenever getUserIndex() has no entry for the yid, and addContact appends to contacts again. So each new user lands in contacts twice. notifyContactsLoaded starts the sync thread only when contacts.size() exactly equals expectedContactCount, and the duplicates can push the size past that number, so the sync never starts. I'll drop the direct add and let addContact be the only path that appends. Users already in the index map (the blacklist) are then no longer put into contacts at all. I should check that nothing else relies on them being there.

A test should log in with two friends, wait for sync until contacts holds at least that many entries, then search a nickname fragment and get one row, and search "zzz" and get zero rows.